Deleting items from the cart screen does not work properly. Both "delete all" and "delete selected" send goods (product) ids to the cart delete request, which expects cart item ids. The wrong entries get removed or nothing is removed, and the app crashes when an item has no goods attached. Deletion should act on the cart entries the user actually sees and selects.

Right now every delete path in CartActivity builds its id list by reading it.goods!!.id. That covers the delete-all button (cart_delete_all_btn), the branch that deletes everything in a shop cart, and the branch that combines selectedItems with the items of selectedExpiredItems. The delete endpoint, shopCartDel, takes cart_id, the id of the cart line. A product id is a different value, so the request points at the wrong records. The !! also throws for any cart line whose goods is null, which the old comment names as an existing hazard. The fix is to send each cart item's own id instead of the id of its nested goods. This fixes the request and removes the forced unwrap at the same time.

The overall structure stays the same. CartListResult entries still add nothing to delete-all, and shop and expired selections still go into one confirmDelete call. I'll reword the delete-all comment so it says these are cart item ids. confirmDelete, and whatever reaches shopCartDel, probably needs checking to be sure it treats the list as cart_id values. A test should show that deleting selected shop items and expired items sends their cart item ids, not goods ids, and that a line with null goods can be deleted without a crash.